The topic list adapter has to follow a renamed view-holder API. The binding method is now called `bind`, and the static holder-creation entry point is now `creator` instead of `Factory`. The adapter still calls the old names, so the module stops compiling until the call sites are updated. Behaviour should stay exactly as it is.

Today `onBindViewHolder` returns early for an `EmptyViewHolder`. Any other holder is cast to `TopicViewHolder` and gets `bindData(topics.get(position), position, mListener)`. In `onCreateViewHolder`, the choiceness and subjects view types are built through `ChoicenessViewHolder.Factory.create(parent)` and `SubjectsViewHolder.Factory.create(parent)`. Every other view type gets `new EmptyViewHolder(null)`. The holder classes are moving to `bind` and a `creator` member, so these calls need to follow.

I'm only renaming call sites. The arguments, the instanceof guard, the cast and the view-type branching all stay as they are. I still need to check that the `creator` members on both holders return a holder of the same type that `Factory.create` did. I also need to confirm that every `TopicViewHolder` subclass implements `bind`, and search for any other callers of `bindData` or `Factory`. A test should confirm that each view type still yields the same holder class and that binding still gets the same topic, position and listener.